The search result adapter and several list adapters compare view types against bare numbers (101, 102, 103). Readers have to guess what each number means, and these numbers have to stay in step with the base adapter by hand. The view-type checks and their comments should say which kind of row they handle by name, and behaviour should stay exactly the same.

Right now PostSearchAdapter switches on 101 and 103 to inflate layout_search_header into a shared HeadHolder, on 102 to inflate item_search_topic into a TopicViewHolder, and returns null for anything else. AudioListAdapter, CoulumAdapter, SpeedListAdapter and PostHotAdapter each build a holder only when viewType is 102. The numbers are probably the header, item and footer codes that BaseGeekAdapter reports. I still need to confirm that BaseGeekAdapter defines TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER as 101, 102 and 103, so that this rename changes no behaviour.

I'm referring to the base class's named constants instead of adding local copies, so there is one source of truth. Switch cases need compile-time constants, so those fields must be static final. The Javadoc and inline comments in all five adapters should use the names too. The quirk where header and footer share the header field stays as it is. A test should check that each adapter builds the same holder classes as before for 101, 102 and 103, and null for other values.